In the interior 360° viewer, switching from a picture that has marks to one that has none leaves the old mark list in place, so stale marks can reappear. Also, one failed image download stops the sequential download loop. Marks should reflect the current picture, and a failure should not halt the loop.

Right now swapCurrentVehicleMarks always sets removeMarks to true, but it only writes vehicleMarks when the new InteriorImage360 has a non-empty interiorImageMark360. If the new picture has no marks, or is null, vehicleMarks still holds the previous picture's ImageView list. Any observer that re-reads it, for example after a configuration change, probably redraws marks that belong to a different picture. The simplest fix is an else branch that sets vehicleMarks to null, so its value always matches the current picture. I'll also update the comment, which currently describes the old behaviour.

In the download loop, ft.get() blocks so images arrive one at a time in list order. If it throws, the coroutine fails before the withContext(Dispatchers.Main) block runs. Later images are then never fetched, and the first-download step that shows picture 0 and hides the progress dialog may not run either. I'll catch the exception around get() and log it with K_DEBUG_LOG_TAG, so the main-thread step still runs and the loop moves on. Tests should check that vehicleMarks becomes null for a picture without marks, and that one failed download doesn't stop the loop from reaching the next image.